The filter popups in the data-analysis screens are built with bare integers like 1, 2, 3, 4, 6, 7 and 8 that pick which kind of list the popup parses and shows: company, BP spec, region and so on. Nobody can tell from a call site what a number means, and a wrong number silently gives the wrong list. Each call site should state its list kind by name, and behaviour should not change.

In the industrial allocation report, the company popup is created with type 1 and the spec popup with type 2. The only hint at their meaning is a nearby comment, and the comment by the company popup calls type 1 "the region list" even though it is filled from company data. That mismatch is the kind of confusion that magic numbers invite. The same literals are spread across the purchase-and-sale, market price, commercial goods and chart activities, with other values for JP spec, market spec and the chart region, spec and company lists. So this is a project-wide fix, not a local one.

I'll give each type value a named constant in the shared constants class the project already has (APPConstants), with one per list kind: data-analysis company and BP spec here, and JP spec, market spec and chart region, spec and company elsewhere. I'll pass those constants at every call site, importing the class where it is missing. This keeps the int parameter and the popup's existing dispatch intact, so it is a pure rename, which is less risky than switching to an enum. Each constant must keep exactly the old literal's value, because the popup probably switches on these numbers to choose the bean type it deserializes into. A test should confirm that each constant equals its previous literal and that each popup still parses and shows the same list. I should also check for any remaining raw literals passed to ListViewPopupWindow.